The search-results test for lyrics and users needs to pull up at the end of the full word list to load the next page. It also needs to open a row the way a user would, by tapping what is on screen. Today the only simulated finger pull lives as a private helper inside the account jobs test, so no other test class can use it. The gesture should be available to any test through the shared test harness, with the same touch behaviour. That keeps each test from carrying its own copy of it.

In the account jobs test, a private static `pull(PullToRefreshListView, boolean)` fakes a finger drag. It sends an ACTION_DOWN near the top of the list (for a pull down) or 100 pixels above the bottom (for a pull up). It then sends ten ACTION_MOVE events 60 pixels apart, in the chosen direction and 10 ms apart, and ends with an ACTION_UP 600 pixels from the start. The paging test in that class calls it twice, once at the end of the list to load older rows and once near the top to refresh. Now the reading jobs search test needs the same gesture on `pull_search_word_list`. Because the helper is private, that test can't reach it.

I'm moving the method as-is into `Harness`, which already holds shared test utilities such as `waitUntil` on the main looper. It becomes public, and the body stays unchanged, so the account test's gesture behaves exactly as before. The two call sites become `Harness.pull(...)`. With the helper gone, this class no longer needs its `SystemClock` and `MotionEvent` imports. Those imports, plus the `PullToRefreshListView` import, go to `Harness` instead. I could copy the helper into the reading test instead, but two copies of a timing-sensitive gesture would drift apart, so I'm keeping one.

On the search side, the test publishes nine entries instead of seven. It then taps "view more" and checks that the word adapter holds 8 rows. Next it scrolls to the end and pulls up, and expects 9 rows. The tap on the first row should now open "标题8". The account test's existing assertions about rows 10 and 11 and the `tag + 12` refresh should keep pinning down the moved helper's behaviour.